The interface that resolves strings and related lookups by an int index is named `hasIdentityMatrix`. The name reads like a boolean query about transforms, not a type that maps indices to names. Everywhere it is used, in MetadataParser's casts, MemberSignature, RequestSettings and the loops that look up entries, readers can't tell what the value is for. The wanted outcome is that the type carries a name describing its role as a name resolver, and every declaration, cast and signature that refers to it uses that name. Behavior must not change.

In MetadataParser, the object parsed out of the Kotlin class metadata is held as a `getTranslationX` named `nameResolver`. It is then cast to `hasIdentityMatrix` before being passed to the `setLayerInsetBottom`, `rConicTo` and `setPreviewTexture` constructors. The local variable already says what the thing is, but the cast target says something unrelated. The interface itself declares `extraCallback(int)` returning a String and `extraCallbackWithResult(int)` returning a boolean, plus a third lookup. It is plainly an index-to-name resolver. I'm giving the type the name `NameResolver` to match how callers already treat it.

Renaming the interface is better than adding a new interface and adapting between the two. A second type would double the surface area, and the casts in MetadataParser would stay confusing. A plain rename keeps the same methods, so nothing about dispatch or behavior moves. What changes is the vocabulary at the type level. The method names stay as they are in this step. That is a deliberate scope limit, so the rename stays mechanical.

Every reference has to move together, or the build breaks. That includes the interface file itself and the three casts in MetadataParser. It also covers MemberSignature's static factory parameter and the locals in `getLocaleList` and `getNumberOfCameras`. In RequestSettings it means the field, both constructor parameters and the `validateRelationship` return type. Other implementers or users of the interface still need a look before I finish. A compile of the whole project is the real check. Beyond that, a test should pin down that metadata parsing produces the same package scope description, the "scope for … in …" string, and the same resolved member signatures as before.